The ad event callbacks are named after the wrong events. The one fired when a load finishes is called "shown", the impression callback is called "dismissed", the click callback is called "ready", and the close callback is called "result". Its flag, which is false when the ad failed to show, is named as if it were a cache flag. The render-start hook on the listener is named "loaded". Because of this, analytics and limit-counting code is hard to read and easy to wire to the wrong event. Each callback should be named for the event it reports, with no change in behaviour.

Today `AdControlManager` implements `AdEventListener` and forwards every lifecycle event to `callback`. The interface doc comments already say what each method means, and most names contradict them. `onAdShown(descriptor, ad, isCache, loadCost)` is what `dispatch` and the load success path call once an ad has arrived, from the network or from the cache. `onAdDismissed` is the impression, and `onAdReady` is the click. `onAdResult` is the close, and its third parameter is documented as "closed, false when it failed to show", yet the manager names it `isCache`. The listener's own `onAdLoaded(descriptor, adObject)` is invoked by `AdPresenter` only when `renderSdkAd` returns true and caching is enabled. It removes the object's hash from `cachedAdHashes`. In practice it is a render-start signal.

This is a naming problem, not a logic bug, but it already leaks into behaviour-sensitive places. `AdSdkManager` updates the daily count, last show time and show milestones in what is named the dismiss handler. Its comment even says an ad "that never reaches dismiss does not count", which reads as a different rule from the real one, where counting happens on impression. Click statistics sit in a handler called "ready", with a comment apologising for the wiring. The Admob native click path carries a similar apologetic comment. Anyone adding a new SDK is likely to call the wrong method.

I could keep the names and rewrite the docs, but the names are the contract that implementers read. So I am renaming them to match their meaning. The load callback becomes `onAdLoaded`, the impression `onAdShown`, the click `onAdClicked`, and the close `onAdClosed` with a `closed` parameter. The listener hook becomes `onRenderStart`. That last rename is needed, not cosmetic. Kotlin would technically let a two-argument `onAdLoaded` sit beside the four-argument one by overloading, but having both in one class with unrelated meanings would just swap one confusion for another. Because "shown" moves from one signature to another, the order of edits matters. The old `onAdShown` has to become `onAdLoaded` everywhere at the same moment the old `onAdDismissed` takes over the name `onAdShown`. Otherwise a half-done rename could compile and silently route loads into impression handling.

The method bodies stay as they are. `onRenderStart` still removes the hash from `cachedAdHashes`. `onAdClicked` still swaps a `BaseModuleDataItemBean` for the stored payload, or null when there is no entry. `dispatch` still copies and clears the pending list and fires the load notification even when that list is empty. I only update the comments that mention the old names.

Outside this class, several places must move together. The `AdEventCallback` and `AdEventListener` interfaces change, along with the `AdPresenter` notify methods and the `AdSdkManager` overrides. I'll align that class's parameter names to `closed` and `isCache` and fix its doc comments. The Admob loader's native click path and the test sink also need updating. While touching the Admob loader, I'll rename the opaque `p0` in `reportPaidEvent` to `adValue`. Any other `AdEventCallback` implementations or direct callers elsewhere in the project still need a look, since a missed override would fail to compile but a missed call could still land on the wrong one of the swapped names.

The test should pin the mapping down, not just compile. Driving a successful load should record "sink:loaded". `notifyShown`, `notifyClicked` and `notifyClosed` should record "sink:shown", "sink:click" and "sink:close" respectively. The tests should also cover two conditions: render start removes a cached hash only when `renderSdkAd` returns true, and a cached ad passes `onAdLoaded` the cache flag.